When the community is front-doored, the decision about whether the WebView should load the URL is made in two places. The mobile auth redirect test is written out twice, and the result is overwritten later from inside background work. This makes it hard to tell which value actually governs loading. There should be one decision, made before the background work starts and never changed afterward, with the same behavior as today.

In the FrontDoor case, `overrideLoading` is a `var`. It is set before `activity.launch` from the auth state and two substring checks on `url`: "/services/identity/mobileauthredirect" and "/login?ec=302". Inside the launched block, an `else` branch repeats those same two checks and assigns the result back to `overrideLoading` in `.also`. That block probably runs after the callback has already used `overrideLoading`, so the late write is at best dead and at worst suggests it can change the outcome. The duplicated condition also risks the two copies drifting apart.

I'll compute the redirect check once into `isMobileAuthRedirect`, before the launch, and carry the existing comment about substring semantics with it. `overrideLoading` then becomes a `val` built from the auth state and that flag. The inner `when` uses the flag, and the reassignment goes away. The `.also` block still receives the same boolean, so the redirect and broadcast logic keep working. A null `url` still gives false, and the paths still match anywhere in the URL, including the query.

Tests should check these cases:
- A logged-out user always gets override true.
- A logged-in user with a plain front door URL gets false.
- Either redirect path, including one that appears only in the query, gets true.
- A null URL while logged in gets false.